The tablet about screen still reads the app's label, version and icon through the old local-app-info class. That class is being replaced by a single app-info type, and the update checker now reports the local app with that type. The screen should show exactly what it shows today.

Today TabletAboutScreen.onCreate builds a LocalAppInfo from mActivity and fills the about rows from it. The update package now has AppInfo. Its one-argument constructor takes the context's own package and loads the version name, version code and label. It falls back to version code 0 and empty names if the package is missing, and getIcon falls back to the default activity icon. UpdateInspector.getLocalApp also returns AppInfo. If the about screen keeps the old model, two classes describe the same thing. So I switch the import and the construction to AppInfo and keep the local variable name, so the rest of onCreate barely changes.

I still need to check that every field and method onCreate reads on localAppInfo exists on AppInfo. I can see appName, versionName, versionCode and getIcon, plus the package-private context and packageName fields. Any other screens or callers that use LocalAppInfo need the same switch before the old class can go. A test should confirm that the tablet screen shows the same name and version as before.